The settings screens keep the user's chosen location and quiet-hours times in shared settings fields whose names say something else. The coordinates summary reads a "zoom level" and a "map scale". The quiet-hours switch checks a "last sync" time and a "last update" time. The code works, but anyone reading it is misled, and it is easy to mix up latitude and longitude or to wire quiet hours to the wrong value. The settings should carry names that match what they hold, and every screen and test should use them. Nothing the user sees should change.

The general settings screen builds the coordinates summary in two places: the preference change listener and the initial setup. Both treat the location as not set when `AppSettings.mapScale` and `AppSettings.zoomLevel` are both 0.0. Otherwise they pass `zoomLevel` then `mapScale` to `QuakeUtils.formatCoordinates` and join the two results with "|". So `zoomLevel` is the latitude and `mapScale` is the longitude. The quiet-hours listener sets the start preference to the current time when `lastSyncMs` is 0 and the end preference when `lastUpdateMs` is 0. Those two fields are the stored quiet-hours start and end. Nothing is broken here. The problem is only the names.

I could add comments, or wrap each field in an accessor with a clearer name. But comments on misleading names still leave every other reader guessing. Accessors would double the surface of a plain static-field class. Renaming the fields in `AppSettings` is the direct fix. I'll use `myLatitude`, `myLongitude`, `quietHoursStart` and `quietHoursEnd`, and update each reader. Because the fields are plain statics, any use I miss probably fails to compile, which helps catch them all.

I have to keep the meaning exactly the same. `myLatitude` takes the place of `zoomLevel` and goes first to `formatCoordinates`. `myLongitude` takes the place of `mapScale` and goes second. The "not set" test still requires both values to be zero. I'll write the longitude check first, as the old code did with `mapScale`, but with && the order does not matter. The quiet-hours logic still fills in only the side that is 0. When both are 0, both ends get the same instant. The comment describing this needs the new names too.

The same rename reaches `SettingsActivity`, which has the same summary and quiet-hours code plus a history-clear flag. It also reaches `QuakeUtilsTest` and the `AppSettings` declarations. Other places that load and save these values, and anything using them for distance or quiet-hours checks, probably need a look as well. Tests should pin the following. The saved location drives `distanceKm`. `isQuietHours` follows the start and end times, including a window that crosses midnight. The coordinates summary reads "not set" when both values are zero, and otherwise shows latitude before longitude.